The confirm-delivery-address screen contract exposes its five output streams through an unclear flow type, `p0`. Several streams are also declared with element types that don't fit what they carry, such as `futureTimeState` carrying an event type. Screens should observe each stream as a standard `StateFlow` of a proper state type, shared with the carryout confirmation flow where they mean the same thing, so both screens read state consistently.

Today `ConfirmDeliveryAddressContract` declares `notificationState`, `confirmServiceMethodStoreState`, `buttonState`, `futureTimeState` and `actionState` as `p0` of delivery-specific types. Some of these are clearly wrong. Notifications are typed as a side effect, the store state as view data, future time as `ConfirmDeliveryAddressEvent`, and action state as a UI state. Callers can't tell what semantics `p0` has, and the element types don't match the stream names. I'm retyping every stream as `StateFlow`: notification, store and future-time state use state types from the shared `data` package, as does the delivery-specific action state, while the button state is a type in this contract's own package that the carryout contract will also use. Sharing these types instead of keeping per-screen copies lets both confirm screens render common pieces the same way. `dispatch` keeps its signature.

Choosing `StateFlow` means every stream needs an initial value. Notifications also become replayed state rather than one-shot effects, so the implementation probably needs an idle value, or has to clear the notification after it is shown. The implementing view model, the screens that collect these streams and the carryout contract all need updating. Tests should check the initial value of each stream, and that dispatched events update the right stream.